Two helpers in the shared utilities class fail in situations that users actually hit. The first resolves an image URI to a file path. When the content provider returns a cursor with no rows, or without a DATA column, the helper fails instead of handing back the URI's own path. The second greys the hint text of the text input fields, but it has no effect on the current design support library: the forgot-password email field, for example, does not show its hint in grey. Both should behave as their comments promise.

Today getRealImagePathFromURI queries the URI. If the cursor is null it returns imageUri.getPath(). Otherwise it calls moveToFirst, ignores the result, and reads getString at the DATA column index. If the cursor is empty, or the provider has no DATA column (getColumnIndex returns -1), that read fails. I want to use moveToFirst's boolean and check that imageIndex is not -1. When either check fails, I fall back to imageUri.getPath(), the same fallback as the null-cursor case. The cursor is still closed on every non-null path. The doc comment needs rewording to list the extra fallback cases.

The hint-colour loop casts editText.getParent() to FrameLayout and reflectively sets mDefaultTextColor and mFocusedTextColor on TextInputLayout. On the current library the EditText's direct parent is probably the layout's inner input frame, not the TextInputLayout itself. The private fields now seem to be named defaultHintTextColor and focusedTextColor. So getDeclaredField throws, the catch prints the error, and nothing changes. I'll take the grandparent and cast it to TextInputLayout, which makes the assumption explicit and drops the FrameLayout import. I'll use the new field names. I'm keeping reflection rather than a public setter because it matches the existing approach and also covers the focused colour. The single-entry ColorStateList still gives grey for both states. Per-field failures are still caught and printed, as the comment says.

A test should open the forgot-password pane and assert that the email layout's getDefaultHintTextColor has a default colour of 0xFF7F7F7F. For the URI helper, it is worth checking that an empty cursor, and a cursor missing the DATA column, return the URI path without throwing. A null cursor should still return the path. Other call sites that rely on the parent being a TextInputLayout are probably worth a look.